Two test classes, the sharing tests and the host example, each build a small PNG file in the cache folder inline before calling SaveImageToLibrary. The code is copied. I want one shared way for tests to produce such an image, so the copies cannot drift apart and future image tests stay short.

Today SharingManagerTest and UnityHostExample repeat the same block: open a FileOutputStream on a file in activity.getCacheDir(), compress an 8x6 ARGB_8888 Bitmap to PNG at quality 100, then pass the absolute path to SharingManager.SaveImageToLibrary. Both already extend PluginTestBase, which holds helpers like the expansion-zip writer. So I'll add a protected writePng(name) there that writes the image and returns the File. That beats a static utility class because it needs the activity field the base already has. It keeps try-with-resources so the stream closes before the plugin reads the file.

Both callers shrink to one line, and they drop their Bitmap and FileOutputStream imports. The base class gains the Bitmap import. FileOutputStream, File and IOException probably come in already through the OBB writer, but that needs a check. SharingManagerTest keeps its NATIVE graphics mode, which compress probably needs. The existing assertion on IMAGE_SAVED followed by FILE_DOESNT_EXIST should still pass unchanged. That confirms the helper writes a real file.